Across the reader and account code, Rx chains end in opaque calls like h() and d() instead of RxJava's own public operators. This makes it unclear what each chain does and when work starts. Use the standard RxJava calls everywhere, with behaviour unchanged.

In the product-list subscriber, the chain wraps skuProducts twice with b0_2, attaches a doOnNext consumer built from ReaderPaymentDialogViewModelFetchProductList4, and then calls h(). Judging by its use, h() starts the chain with no callbacks and returns the handle, which is then kept in productListDisposable and in disposables. The name says nothing. I plan to call the plain no-argument subscribe() instead. That is also what the sibling files use for their doOnNext, doOnSuccess and Completable chains, so the call should mean the same thing everywhere. I am not adding a new helper.

The risk is the cast. The comment says the cast needs h() to return an AtomicReference. subscribe() returns a Disposable, and in RxJava 2 that object is probably a LambdaObserver, which extends AtomicReference, so the cast probably still holds. I still need to check this, and the comment's mention of h() needs rewording. A test should subscribe, check that the handle is stored in both productListDisposable and disposables, and check that disposing it stops further doOnNext calls.